The frame's method `getTabCount2` says nothing about what it counts, and it sits beside an existing `getTabCount`. It actually counts open documents. Callers should use a name that states this, so the close-tab, print-menu and session logic is easier to read and harder to misuse.

In MainFrame, `getTabCount2` returns the tab pane's tab count. Without a tab pane it returns 1, because the single document then counts as one tab. `getTabCount` simply delegates to it. The "2" suffix is unclear, and it invites confusion with `getTabCount`. Every caller uses it to decide how many documents are open. In this controller that means `leaveTab` adding a new empty tab when only one remains, and the close path choosing between `closeSelectedDocument` and the single-document branch. Elsewhere it drives the Print All visibility, session saving and restoring, and the refused-password cleanup.

I'm renaming it to `getDocumentCount` instead of merging it into `getTabCount`. That keeps `getTabCount` working as before for any outside callers, since it now just delegates to the new name. Behaviour must not change, including the fallback of 1 when there is no tab pane.

Every call site across the controllers, StartScreen, MenuBuilder and ViewerController has to move to the new name, and so do the tests in CloseDocumentTest and ReaderPanesTest. Those tests should keep asserting a count of 1 after closing and reopening, and after a refused password.